The colour-code correction screen needs its button actions for confirming a new or renamed bucket, moving cells, and removing cells. These actions are file-private today, so the screen cannot build them from its own file. They should be reachable across the package, so the screen's dialogs can create and run them.

ConfirmBucketAction is a function-typed class, () -> Unit. It captures renaming, selectedBucket and currentCells when it is built, and it holds the MutableState handles for labels, selection, unclassified cells, buckets and the dialog flags. A null renaming means create-and-move, and labelInput.value is passed as it is. The class is declared private, which in Kotlin hides it from every other file in the package. GridAdjustmentScreen, which owns all of that state, is a separate file and so cannot instantiate it.

I am widening the class to internal rather than moving it into the screen file. That keeps each action in its own small file and matches the visibility of GridAdjustmentScreen, removeSelected and moveSelected, which are already internal. RemoveSelectedAction and MoveSelectedAndClose get the same change for the same reason. The constructor parameters stay private, so nothing beyond the type becomes visible. Behaviour does not change at all. A test worth having builds ConfirmBucketAction from the package, once with renaming null and once non-null, and checks the effect on the buckets state.